The in-app message code still reaches into the on-demand product details object through its old getters for the list of sources that have reported and for the per-product price map. That object no longer exposes those accessors in that form, so the code is out of step with it and probably no longer builds. I want the in-app message flow to read the current members so it builds again. Its behaviour must not change: the same waiting rules for signed-out and signed-in users, the same cached-ID logging, and the same price data reaching message processing.

Today the product-data callback asks `productDetailsOnDemand.getProductDetailsSources()` how many sources have answered. When the user is not authenticated, the first non-empty result goes to `processProductData` with `setHasFetchedAISInfo(false)`. When the user is signed in, it waits until the size is exactly 2 and uses `true`. The cached-productIds debug log follows the same split. Inside `processProductData` the price details come from `getProductPriceDetailsMap()`. The `ProductDetailsOnDemand` type now probably presents these as plain members, `detailsSources` and `priceDetailsByProductId`, and no longer has those getter names. So the fix is to switch each call site to those members.

I could put thin getter wrappers back on `ProductDetailsOnDemand` so this Java stays as it is. I would rather not keep two ways to reach the same state, so I read the members directly. The conditions stay identical: `isEmpty()` for signed-out, `size() == 2` for signed-in, and the same map handed on. One thing I still need to look at is whether these members are visible from this package and are never null. If `detailsSources` could start out null, the `isEmpty()` check would now throw where the old getter might have guarded it. I also need to check whether other callers of the old getters exist elsewhere, since they would need the same update.

A test should check three things. A signed-out session with one source triggers processing once. A signed-in session with one source does nothing, and with two it proceeds. The price map that `processProductData` receives is the one held by the details object.